The card-marking panel checks the game result with bare bit values 4, 2 and 1. Other code encodes the same three result columns the same way. Readers have to decode these numbers from a comment, and the panel could drift from how games encode results. The panel should read against one shared, named definition of the three columns.

Right now, for each game in the card, PanelMarcacaoCartao masks the `jogo` value with 4, 2 and 1. The comment calls these victory, draw and defeat. Each set bit increments `cont` and fills a box at x 33, 106 or 179 on that game's row. The values are magic numbers. The class that defines games (Jogo) is the natural owner of this encoding, and the sample games elsewhere are also built with raw 4, 2 and 1. So I want the bit values to live as named constants on Jogo, covering column 1, the middle column and column 2, and have this panel import and use them. I would rather do that than add local constants here, because a local copy would just be a second source of the same numbers.

The mapping has to stay exactly 4 to the first box, 2 to the middle and 1 to the last. Combined values such as double or triple picks must still fill several boxes and count correctly. A test should pin down the filled rectangles and `cont` for each single value and for a combination. Other callers passing literals should probably switch to the same names.